Several test classes each keep their own private copies of the same small UI helpers: ticking a radio button or check box, getting the latest popup window, and pulling a list up past its footer to load more. The copies have drifted apart, and ScreensTest hides the shared tap with a different meaning. I want one shared version of each, used the same way by every test, so that list paging and tab switching behave alike everywhere.

Today AccountTest has its own tick and popup, ProductsTest has popup and a pullUp, InvestmentTest has a different pullUp, and ScreensTest has a static tap that calls performClick and settle and hides the tap in AppTest, which idles a second and then calls click. The two pullUp versions disagree. ProductsTest's version idles a fixed 100 ms after scrolling, sends moves at y 400, 380, 100, 100, and never idles the looper afterwards. InvestmentTest's version waits until the RecyclerView can no longer scroll down, sends 300, 150, 50, 50, and idles at the end. I am keeping InvestmentTest's form in AppTest because waiting on canScrollVertically(1) does not depend on guessing how long layout takes, and the final idle lets the load-more request go out before the caller checks anything. tick and popup move over unchanged, and AppTest picks up the SystemClock, MotionEvent, PopupWindow and RuntimeEnvironment imports.

Then the copies and the imports nobody uses any more have to come out of the subclasses. The duplicate text helpers and ScreensTest's logIn probably also have shared versions that still need a check. In ScreensTest every call to its private tap becomes tick followed by settle, so the tabs keep their old behaviour and AppTest.tap is no longer hidden. ProductsTest callers now get the stricter wait and an extra idle, so its paging tests should still see each new page after a pull, and the tab test should still pass with the same index and fragment checks.